The layout classes disagree on what to call the "can this graph be laid out" and "lay it out" hooks, so stages and layouters do not chain together through one contract. EdgeReverser should use the same delegation hooks as the other stages. Its public collectReversedEdges helper should take an EdgeSet, which is the edge container callers work with, instead of an EdgeMap.

Right now EdgeReverser answers canLayout through canLayoutDefault, and its layout routine runs the child through layoutChild between two calls to reverseSelectedEdges. The base class AbstractLayoutStage is settling on one pair of protected hooks. canLayoutCore returns the child's canLayout answer, or true when there is no child. doLayoutCore calls next.doLayout, or does nothing when there is no child. The layouters are moving to the same two names. I route EdgeReverser through these inherited hooks rather than keeping its own helper names, so every stage delegates the same way. The reverse, run child, reverse sequence stays as it is. The second reversal still restores the original direction and bend order, and with no child the two reversals simply cancel out.

collectReversedEdges is public and static, so switching its parameter from EdgeMap to EdgeSet means every caller has to pass an EdgeSet. I still need to find and update those call sites. The null-root and foreign-root IllegalArgumentException check stays unchanged. Tests should check that canLayout mirrors the child's answer and is true with no child. They should check that the child runs once, with the selected edges reversed, and that afterwards edge directions and bends match their original state.